The API client and its result helpers are imported from several different places across the codebase and are called through differently named accessors. I want one canonical client and one set of result extensions, so every call site reads the same and the scattered duplicates can go.

Right now this dialog imports ApiClient from the api package and isSuccess and showError from apiresult. It sends LiveWarningBanReq, built from the roomId and userId the dialog was created with, through ApiClient.getApi(). Other screens use the same client in other ways: getApiService(), apiService, or a client imported from network, gd or app.network, each with its own copy of the result helpers. Keeping these aliases means every feature depends on whichever one it happened to pick, and they can drift apart.

I'm moving every caller to com.dormelor.app.data.api.ApiClient and to the extensions in com.dormelor.app.data.model, and calling through ApiClient.service. I'm not keeping a shim for getApi(), since that would leave the confusion in place. The dialog's behaviour doesn't change: the request is the same, and only a success closes it. Some files also fix the safeApiCall import to app.common, and every call site needs a look to confirm the unified isSuccess and showError match the old helpers. It would be worth testing that a failed ban response still leaves the dialog open.